Several UI tests need to swap the stub server for one that answers every request with a fixed page. Today each does this its own way: one builds its own server inline, and another borrows a helper from an unrelated test class. Any test should be able to do this the same way, and the duplicate setup should go.

AboutTest has a package-private static serve(body). It binds an HttpServer on 127.0.0.1 port 80, answers every path with 200 and the given body, and returns the started server, so the caller must stop StubServer first. LauncherTest reaches into AboutTest.serve for this. ProductsTest copies the same code inline, with one difference: it also sets "Connection: close". That header probably matters, because without it a client may keep a connection alive across stop and restart.

I am moving serve into AppTestSupport and making it public. Every test already extends that class, so each can call plain serve. I am adopting the header from the ProductsTest version so all callers get the same behaviour. After that, AboutTest drops the method and its InetSocketAddress import. It keeps the HttpServer import, probably because it still uses the type. ProductsTest and LauncherTest switch to the shared helper. The existing error-page tests (the toast on a bad answer) are what check the move.